The poster service client is still written against the old RPC client classes: the old config lookup, the old JSON converter, and the request, client and service types from the old request package. The rest of the service clients are being moved to the current client framework, and some already use inconsistent mixes of old and new names. The poster service should build against that same framework and behave exactly as it does now. That means the same remote method names, the same URL-prefix lookup key, the same retry counting, and the same result conversion, so callers of its nested request classes notice nothing except the new base type.

Today PosterService implements RpcService. When no explicit prefix is set, getUrlPrefix asks AppConfig.getUrlPrefix, keyed by getMethodCategory(method) and getClassName(), which returns the string "com.sollevia.bxs.service.poster.IPosterService". addTryCount reports to AppConfig under getCategory(), which is null here. Each remote method has a nested class extending RpcRequest<T>. Its callback constructor sets the callback and registers the request through RpcClient.addRequest only when the callback is non-null. Its call method hands a JSON object to RpcClient.invoke along with the remote method name. Its getResult runs the reply through JsonConverter2.jsonObjectToObject with the target class, the element class for lists, 0, and isConfusionMode().

The need comes from the framework, not from any bug in this class. The service clients are being consolidated onto one client package, and they are not uniform right now. One service imports a config class from a different package and a client from the client package. Another uses an invoker class instead of a client. Leaving PosterService on the old request-package types would keep it tied to classes the other services no longer use. So I want it on the same set: ServerConfig for the prefix and try-count lookups, ConvertUtils for decoding, RpcCall for registering and invoking, RpcCallBase as the request base, and ClientInterface as the service contract.

I am doing this as a straight substitution that keeps every call site's arguments the same. The alternative is to keep thin adapters named like the old classes, or to reshape the nested classes. That would leave two vocabularies in the code and make the service files drift further apart. The class structure already repeats one pattern per method, so a one-for-one replacement in each nested class keeps the pattern intact and easy to check. I also have to update the comments that name AppConfig or RpcClient. They describe where the prefix and registration come from, and they would mislead if left alone.

Several behaviours must survive unchanged. Requests built with a null callback still must not be registered. The prefix set through setUrlPrefix must still win over the config lookup for every method. The getClassName string stays as it is, because it is the lookup key, and changing it would change which prefix is found. The unchecked list casts for BXPosterSticker and BXPosterTab still depend on passing the element class separately. Conversion failures still print and leave the result null, and the Boolean red-dot result is still replaced by its fallback afterwards. The Void requests, UpdateShowSignMessage and AddShareCount, keep their invoke-only shape.

Some things still need a look. The new base and static classes probably expose the same members this code relies on: setRpcContextCallback, getReturnObject, isConfusionMode, addRequest, and an invoke taking service, method name, JSON and request. I have to confirm the signatures match. The @Override methods must line up with what ClientInterface declares. Any callers that hold these nested requests typed as RpcRequest, or pass PosterService where an RpcService is expected, will need their types adjusted. The other service clients are being moved the same way, so the import set should be identical across them.

A test should pin down the following. getUrlPrefix returns an explicitly set prefix and otherwise consults ServerConfig with the unchanged interface name. The callback constructor registers only when given a non-null callback. Each call method sends the correct remote method name. Each getResult decodes to the right type, including lists of the right element class, and yields null on an unconvertible reply.